The application class in the base package has been renamed from RenRenApplication to RenrenApplication. Code that still imports the old name no longer compiles. Every caller that reaches the app context through this class needs to use the new name so the build works again.

DetailVisitorAdapter imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() twice in the method that turns 15dp or 8dp into pixels, choosing one or the other by supportDel. The class is now spelled RenrenApplication, so the old import and both call sites point at a name that probably no longer exists. The fix is to change the import and the two references to the new spelling. Nothing else in the method changes: same dimensions, same use of TypedValue.applyDimension and the display metrics.

I could leave a deprecated RenRenApplication alias in place instead. That would keep two names for one singleton, so I'd rather update every caller. The same rename is needed in SharedFriendsGridFragment, DisplayUtil, UploadImageLoader, Stamp, RequestManager, DoodleActivity and the other users. I still need a project-wide search to confirm no old references remain, including in manifests or reflection strings. A clean compile is the main check, with behaviour unchanged.